In the visitor list, taps on a row's buttons go to whichever screen most recently created a VisitorAdapter, not to the screen that owns the list. The same misrouting happens in the inventory, student, cart, sale-history and leave adapters. Each adapter's clicks should reach the listener it was constructed with, so that having two screens alive never sends an action to the wrong one.

Today VisitorAdapter keeps its OnVisitorItemClick listener in a static field, and the constructor overwrites it. The static VisitorViewHolder reads that field at click time. Every holder in every instance therefore calls the last-constructed adapter's listener, which is why the class comment warns about it. The field was made static only so the static nested holder could reach it without an adapter reference. The fix is to make the listener an instance field and make VisitorViewHolder an inner class, so each holder goes through its enclosing adapter. I'm not passing the listener into the holder's constructor, because the holder's handlers already resolve things at click time and an inner class keeps that.

I'm deliberately leaving lsttblVisitors static for now. Changing the shared list has wider effects, and the comments should say only that the list is shared. The stale remark about the listener comes out. The other adapters with the same pattern get the same treatment. A test should construct two adapters with different listeners and check that a click on a holder from the first adapter reaches only the first listener.